Choosing an interface component's option from the menu runs its script on the client but never tells the server. Old-style components also go down a separate click path of their own. The server should learn of every component option as the matching action packet, carrying the component's full id, child and item. The packet should go out under the same rules as when the client dispatches the action itself. Without this, server-side interface logic never sees button presses. There is also a duplicate "walk here" branch in the menu handler that can never be reached.

Right now GameMenu.componentOption handles a component's option itself. It resets the child to -1 for a component without dynamic children and looks the component up through ColorUtil.findWidget. It then builds a ScriptEventImpl from handlerArgs, with the option and target, or, for option 1 on a non-if3 component, from onClickListener. It schedules that event and stops, so no ACTION packet is ever written. BufferedStreamReader.sendMenuAction already does both jobs: it schedules the op listener event from the widget's arguments, then picks ACTION_ONE to ACTION_TEN from the option and writes the ids. Its packet checks, probably the component's flag bits, decide whether anything reaches the server. Keeping a second copy of the event logic in GameMenu is what lets the two drift apart, so I'll route through sendMenuAction. I'll pass the option, the id, the child (-1 when children is null), the chosen widget's itemId and the target. When the lookup finds nothing, nothing is sent.

That means one field holds a component's listener arguments. handlerArgs and the unused actionHandler go away from Widget2, and sendMenuAction reads widget.options. The definition loading has to put a component's click script into options, which DefinitionLoadTest should check. The ACTION packets currently write the parent as a smart. Component ids packed with the interface id probably overflow that range, so the parent becomes a plain int. The second opcode 23 branch in menuAction can never run behind the first, so it goes too.

InterfaceTest should drive the real path. Move the mouse onto the button, poll, and let processInterfaces add the "Press" entry rather than queueing it by hand. Choose it with a packet writer and cipher in place. Then assert that varp 0 becomes 5 and that an ACTION_ONE packet was sent whose int after the opcode equals the button's id.